When the app's stored form data is empty, for example an empty JSON object saved with a fresh timestamp, the splash screen treats it as a usable cache. It never gets the real data written back to disk, so later screens and launches keep seeing nothing. Empty stored form data should count as no cache at all. The app should download the form data, store it, and carry on to the menu as usual.

In the Fetcher's disk-read path, when the stored data turns out to be empty it already moves on to NET_CHECKING. But it leaves `formData` set to the empty object it just read. My reading is that the later disk-write step probably sees an existing `formData` and keeps it, instead of taking what the network returns. So the download happens and is then thrown away. Clearing `formData` to null right before the transition means the write step has no cache to hold onto. The network result then gets persisted. I prefer this to special-casing emptiness in the write step, because the read step is where we already decide the data is unusable. The diskWrite logic itself still needs a look to confirm null is its "no cache" signal.

The test should reproduce the exact bad state. It writes "FormData::Timestamp" with the current time, so the timestamp cannot be what forces a refetch. After starting the stub backend, it writes "FormData::Data" as "{}" in the "config" shared preferences, then runs SplashActivity. It should assert that we land on MenuActivity. Most importantly, it should assert that `FormData.restore` now yields data from which `CarBrand.extractBrands` gets five brands, which proves the downloaded data was stored.